When a WeChat login returns a bind certificate, meaning the user still has to bind a phone number, the app already treats the login as finished: it fires the login event and records "WechatLoginSuccess". It should do neither until login actually completes, matching the SMS flow.

In LoginByWxViewModel, once the WeChat login call returns, a non-empty bindCert is posted to wxLoginResult so the bind-mobile page can open. An empty result is posted otherwise. After that if/else, LoginManager2.dispatchEvent(LoginEvent(1, loginInfo)) and Tracker.track("WechatLoginSuccess", "LoginHomePage") run on both paths. A comment there even notes that this differs from the SMS flow. On the bind path, the rest of the app probably hears "logged in" while the user is still on the bind screen, and the success metric is inflated. I'll move both calls into the else branch. I'll dispatch the event before posting "" so listeners see the login before the UI reacts, and track after that. The exception path stays as it is.

A test should start login from the home page and deliver a WeChat code for an unbound user. It should check that the bind-mobile activity opens and that the session holds no user carrying a WeChat bind certificate.